The server can send a personal data editing block (DrabeLorAppearanceConfig, under change_personal_data), but the app has no block registered for that config, so the screen cannot show the form. Users cannot view or change their personal details in the app. The form should render from its config and validate each field. It should load the user's current data and submit changes through the personal data API. It also needs to exchange values with the bottom-sheet and country pickers it opens, so that a picked value lands in the form that opened the picker.

Today the app component keeps a map from appearance config classes to block providers. It covers verification status, personal data viewing, the account menu, the language button and picker, and many others, but DrabeLorAppearanceConfig has no entry. The DrabeLorBlock3 factory already exists and already takes everything it needs through its constructor: a store factory, a validator factory, a mapper factory, a network error mapper factory, the effect dispatcher, the toast host, a keyboard controller, and three relay factories. Nothing ever builds it, so the form never reaches the block map. The fix is to give it a provider and register it under its config class.

I will add a new SwitchingProvider id after menuAccount's 517 for the block, and build DrabeLorBlock3 in that case. The store, validation, mapper and network error mapper factories are single-method interfaces, so lambdas can fill them. The store lambda builds DrabeLorBlock2 from the per-block validator, error mapper and relays, together with the shared feature factory, the repository and a date parser. The validator lambda builds PersonalDataValidators. It gets a RegexValidatorFactory backed by a ConditionEvaluator, the LongRangeModel and KeyListModel constructors, and the country list. The two mappers take their params plus the input field and button adapters, a date formatter, the country list and the exception logger. The repository wraps PersonalDataRepositoryImpl over the personal data API from PersonalDataModule and the account info manager. Building the repository and the country list once inside the case means every form made by one DrabeLorBlock3 shares them. That keeps the wiring local to this block and avoids inventing app-wide bindings it does not need.

The relay factories are the part that needs care. DrabeLorBlock3 looks up its picker emitter and observer by ancestor key, and on dispose it clears them by that same key. The picker screens it opens have to reach the same relays under that key. If each get returned a fresh PickerStateFactory or country picker relay factory, a picked value would be sent into a relay the form never watches. So I give each of the three its own id, wrap them in DoubleCheck the way refreshStoreProvider and the language selection host already are, and hold them as fields. The block provider itself stays unwrapped, because it is only a factory. The picker blocks, and whatever builds the country picker, probably need to take these same providers. I still need to look at how they get their relays today.

Some of the surrounding code has to line up with this. DrabeLorBlock3 and PersonalDataModule become internal. The factory's create now calls createFeature with the mapped fields on what the store factory creates, and its Node takes plugins. The mapper params now use unknownErrorState, submitButtonConfig and unknownErrorMessage. A null processing error message falls back to an empty string. Small typealiases map the country list and bottom-sheet relay names onto the existing classes. PersonalDataRepository now serves as the PersonalDataManager, so load and save delegate to fetch and submit, with save turning field ids into their string values.

On edge cases, the config cast in create will throw if the map ever routes another config there. The map key and the provider must therefore agree exactly. Dispose cancels the store before clearing the relays, and that order has to hold, so that no emission lands in a relay after it is cleared. Two forms on screen with different ancestor keys must not see each other's picker results.

A test should resolve a block for DrabeLorAppearanceConfig from the component. It should check that repeated gets of each relay factory return the same instance. It should also show that a value sent through the picker relay under one key reaches the form under that key, and not a form under another key. After dispose, the relays for that key should be cleared.